Every new model, overlay, and glossary access asks for the repository key, and each time that is a fresh trip to the store. The glossary service works around this with a process-wide flag that is set before the repository is actually known to be ready. The key should be read once and reused, and an empty repository must still get created along with its default glossary.

Right now getRepositoryKey calls ps().initRepository() on every invocation. If no key is stored, it reads REPOSITORY_NAME and REPOSITORY_KEY from the environment and calls createRepository. AbstractGlossaryServiceImpl.persistence() avoids paying that cost by keeping a static repositoryReady flag. But it flips that flag before getRepositoryKey runs, so a failed first call is never retried. The flag is also shared by every service instance. I'd rather keep the cached key in the model service itself, as an instance field, so the glossary service can simply ask every time.

The field gets filled in two places. getRepositoryKey fills it when the stored key turns up. createRepository fills it only after its transaction succeeds, and before DefaultGlossaryLoader.load runs. If the loader reaches persistence() again, getRepositoryKey probably returns the cached key instead of recursing into creation. If creation throws, the field stays null and the next call tries again.

A test should check that repeated calls hit initRepository only once, and that an empty repository is created once with its glossary and then returns the configured key. In the facade, the overlay-by-id check can likewise compare getEcoModelId with the model id instead of doing a second lookup by name.